The Retrofit service interfaces declare their return type through an opaque import, `e.a.o`. Nobody reading them can tell what a call returns or how to consume it. They should plainly declare RxJava's `Observable` so callers and the call adapter line up with a readable, documented type.

Right now this interface and its siblings (DictionaryApi, PlanDayQueryService, SurveyPlanApi, PlanTimelyListApi, DictionaryTreeApi and others) import `e.a.o` and declare every endpoint as `o<ResponseData<...>>` or, for SurveyPlanApi's releaseSurvey, the raw `o<ResponseData>`. The name is unclear. Judging by how these methods are consumed as reactive streams, it is probably RxJava 2's Observable. If so, switching to `io.reactivex.Observable` keeps the same runtime type and changes no behaviour. I still need to confirm that the RxJava 2 dependency and the Retrofit RxJava2 call adapter are really on the classpath under that package, and that callers' imports resolve afterward.

I'm replacing the import rather than adding a type alias or wrapper, because Java has no aliases and a wrapper would break the call adapter. Every interface that uses `o` has to change together so the type stays consistent. Callers that subscribe or chain operators probably need their imports updated as well. A compile check plus one test that a service method returns a subscribable `io.reactivex.Observable` should pin this down.